The training notice screen no longer builds. The class and status filter pop-ups now take their "about to open" callback under a different parameter name. The list-loaded callback on the training notice view now receives a mutable list. The fragment needs to match both, so it compiles and behaves as before.

Right now the fragment passes `openAction` as a named argument to both filter pop-ups. In that lambda it switches the arrow to `down_blue`, starts the rotation and tints the label `color_44A6FF`. It also overrides `notifyListLoadSuccess` with a read-only `List<TrainingNoticeInfo>`. The pop-up helper and `ITrainingNoticeView` are probably being reworked alongside other views and adapters. If so, the named argument no longer resolves, and the override no longer matches the interface's `MutableList` signature. Both are compile errors rather than runtime bugs.

I'll rename the argument to `beforeShow` in both call sites rather than passing the lambda positionally. Named arguments keep the two callbacks easy to tell apart. The lambda bodies stay the same. I'll change the override's parameter to `MutableList`. The body only reads the list and finishes refresh and load-more, so nothing else in it needs adjusting. A check should confirm the build succeeds. Opening either filter should still highlight its header and rotate the arrow. Both spinners should still stop after each load.